Several helpers in our data utility class misbehave. The unzip helpers (unZipBase64 and both unZip stream forms) report false even when extraction succeeds. Decompressing hex that has been cut short, for example with decompressHex, hangs forever instead of failing. copyDir reports only the last child's result, so an earlier failure is lost. downloadFile extracts the archive even when the server returned an error or the file write failed. Several file and asset reads leave their streams open. Callers need correct success flags and need to be sure a bad download or damaged data never hangs or gets unpacked.

The three unzip variants each end their try block with a hard-coded false. Their catch paths log and report failure, so a clean run and a failed one look alike to callers. The fix is to return true at the end of the success path. A test should round-trip a small tree through zipToBase64 and unZipBase64, and through both stream forms of unZip, one with an explicit UTF-8 charset, and assert true each time.

The two inflate loops run while the Inflater is not finished, writing whatever inflate returns. All the compressed bytes go in at once, so if the data is truncated, inflate returns 0, needsInput becomes true, and finished never does. That is an endless loop. I could cap the number of iterations, but that is arbitrary. The real signal is a zero-byte inflate while the Inflater wants more input, and with no further input coming that means the stream is cut short. I throw a DataFormatException with "truncated" at that point. inflate already throws that type, so the surrounding handling should treat it like any other corrupt input. That needs the import. For a test, I chop the last 8 hex characters off an encoded string and check that decompressHex returns an empty string. I run it on a separate future with a 10-second limit so a regression fails rather than hangs. An empty string is probably what the existing catch already produces, but I still need to check.

In copyDir, the loop assigns result for each child, so only the last child counts. Switching to &= makes any failed child turn the result false, and the remaining children are still attempted. I'll say that in the Javadoc. An empty source keeps its current behaviour. The file branch also passes freshly opened streams straight into copyFile and never closes them, so I open them in try-with-resources. The same applies to copyFile(String, String), readFile and readAssets, which leak their input streams on every call. The behaviour inside each stays the same. On IOException, readAssets still returns the message in place of the content.

downloadFile's onResponse reads the body regardless of status, so a 404 page can get written as the zip and handed to extraction. I check response.isSuccessful() first, and if it fails I close the response and return. If the write throws, the catch currently just prints and then falls through to extraction of a partial file, so I return from the catch. The finally block still closes the streams. The Javadoc should say that an error status or a failed write is not extracted.

Nearby code has related problems. The AnZhan download path wrote every language to one shared "soundbank.zip", and the emptiness check overwrote the shared aikitPathInData. Both can mix up concurrent downloads, so they get per-language names and a local variable. The xtts setup leaves a half-copied folder behind after a failed copy, and the next run then skips it. It should delete the folder with rmDir on failure.

Edge cases: if inflate fills the output buffer, that is fine, since it then returns the number of bytes written rather than 0. A dictionary-requiring stream would also return 0 without needing input, and that case is untouched here. The download path still relies on the existing finally block for cleanup.